Calling queryHostIP with retryNum set to 0 times out right away, unless the native callback has already fired, even though a lookup is still in progress. A retry count of zero should still allow one attempt's worth of waiting before the Java side gives up.

Right now queryHostIP starts the native async lookup and then waits on the latch for timeoutMs times retryNum times 5 milliseconds, computed as a long so the product can't overflow. If retryNum is 0, that product is 0. The await returns false immediately and the call throws a TimeoutException unless the callback happened to fire first. The comment even documents this, but it's a poor result: zero retries should still mean one attempt, not no wait at all.

I'll clamp the retry factor with Math.max(retryNum, 1) inside the existing long multiplication. That leaves the formula unchanged for every positive retryNum. I'm not special-casing timeoutMs of 0 the same way, because a zero per-attempt timeout is a reasonable thing for a caller to ask for. I'll update the comment to match. A test should check that retryNum 0 with a positive timeoutMs waits timeoutMs times 5 rather than failing instantly, and that the 2000 ms with 3 retries case still comes to 30000 ms.